The extra keys this screen uses to receive an additional and return the edited one ("additional", "id", "name", "amount", "unit", "evening", "weekdays") are plain string literals. They are retyped in every sender and reader. The weekday handling also uses bare numbers like 63 and 0x1 through 0x20. A typo in any copy would quietly lose data between screens with no compile error. I'd like each key, each day bit and the request code defined once and shared by every screen and data class. Nothing should change for users.

Right now the add/edit screen reads an existing entry from the "additional" extra. It treats weekdays equal to 63 as daily and hides the single-day boxes. Otherwise it tests the bits 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 for Monday through Saturday. Sunday has no bit. On save it writes the id, name, amount, unit and evening flag under literal keys. It builds weekdays as 0x3f when daily is checked, or otherwise sums the checked days. With no day chosen it stays open and sets no result.

The problem is agreement, not behaviour. The same literals are written here and read in the DogsAdditional(Intent) constructor. The "additional" key and request code 1 live in AdditonalsSettingsActivity. DogData's constructor reads "weight", "gender", "cereal" and others that SavedDogsListDialog writes. Nothing ties a writer to its reader, so a misspelled key just yields a default value: id 0, weekdays ALLDAYS, evening true. The 63 here and the ALLDAYS default in DogsAdditional must also match by convention only.

I'll put the intent keys as public constants on MainActivity (ID, NAME, AMOUNT, UNIT, EVENING, WEEKDAYS, ADDITIONAL, DOGDATA, WEIGHT and so on), so one class owns every extra name. The day bits go on DogsAdditional next to the existing ALLDAYS, as MONDAY through SATURDAY, because they describe that class's weekdays field. The request code becomes BarfCalcApplication.REQUEST_ADDITIONAL_ADD. The code itself suggests a neater alternative: DogsAdditional already parses an intent, so it could also write one, and the key names would stay private. That would change how results are assembled here, though, and I want a pure renaming with no behaviour risk. One cost of my choice is that the database classes DogsAdditional and DogData now import MainActivity. I accept that for now.

The values must stay exactly as they are. MONDAY through SATURDAY must be 1, 2, 4, 8, 16 and 32, and ALLDAYS must be 63, their sum. Otherwise stored rows and the daily check stop matching. The summing with += only works because the bits are distinct. I'll keep the comment's example, Monday, Wednesday and Friday giving 21, but write it in decimal. The key strings should probably keep their old values too, so nothing else that reads them by literal breaks. The empty-weekdays path stays untouched, and so does the rule that daily overrides single days checked underneath it.

Other code has to move in step. The DogsAdditional constructor and AdditonalsSettingsActivity need the shared keys for the result extras, the "additional" extra and the dogData lookup. Both of the settings activity's startActivityForResult calls and its onActivityResult check need the shared request code. DogData and SavedDogsListDialog need the dog keys. I still need to look through the rest of the project for any remaining literal keys or request codes that pair with these.

A test should round-trip an entry. It starts the editor with an existing additional, saves, and checks that a DogsAdditional built from the result has the same id, name, amount, unit, evening and weekdays. It should pin weekdays 63 showing as daily, and 21 checking exactly Monday, Wednesday and Friday. It should check that saving with daily returns ALLDAYS, and that saving with no days returns nothing. A second test should confirm that a DogData built from SavedDogsListDialog's intent keeps every field.